The card-sync entry points are hard to call correctly because their parameter names don't match what they send. createCard and createCardWithRegion on CardDashboard take session, key, issuer, email and cardId. Underneath, the SyncManager sync methods use merchantId, appId, applicationId, currentLanguage and deviceId, yet those values become the sync request's app version, app type, user token and device token. startEmailVerification has the same problem. Callers should be able to tell from the signatures which value goes where, so they stop passing an email or card id into a token slot by mistake. Nothing about what gets sent should change.

Today CardDashboard.createCard forwards session, key, issuer, email and cardId in that order to SyncManager.syncUser. createCardWithRegion forwards the same values to syncUserIfIdle. SyncManager receives them as merchantId, appId, applicationId, currentLanguage and deviceId. It then calls setAppVersion(appId), setAppType(applicationId), setUserToken(currentLanguage) and setDeviceToken(deviceId) on the SyncRequest builder. So whatever a caller passes as "email" becomes the user token, and "cardId" becomes the device token. Nothing at any layer says so. startEmailVerification hands email, name, session, action and key to presenter.checkUser around the literal "email", and those names likely don't describe the values either.

The fix is a rename, not a reorder. Every argument keeps its position, so whatever callers pass today still reaches the same builder setter. In SyncManager, the five parameters become appId, appVersion, appType, userToken and deviceToken. The setters then read setAppVersion(appVersion), setAppType(appType), setUserToken(userToken) and setDeviceToken(deviceToken), so the mapping is visible in the code. CardDashboard's createCard and createCardWithRegion take the same names and pass them straight through. I considered reordering parameters to a more natural sequence. I'm rejecting that, because every String-typed call site would still compile with silently swapped values.

The first slot, now appId, doesn't reach any of the four token setters in the lines I'm touching. Whether syncUser uses it elsewhere still needs a look. The DEFAULT_REGION lookup in createCard and the explicit region in createCardWithRegion stay as they are. So does syncUserIfIdle's skip while UserSession reports a sync running. unlinkCard still carries the old session/key/issuer/email names, and I'm leaving it alone for now. AuthPresenter.checkUser's own parameter names probably deserve the same treatment, and external callers should be reviewed so their local variables match the new meanings.

A test should pin the pass-through. Call createCard and createCardWithRegion with distinct strings and capture the SyncRequest. Assert that appVersion, appType, userToken and deviceToken equal the second through fifth strings. This locks the mapping so a later reorder can't slip by unnoticed.